Several offline tests fake a dead server, and each does it its own way. This test hardcodes port 1 on 127.0.0.1, while others open and close a socket inline or keep a private helper. The suites should share one dependable way to point the app at an address where nothing listens, so offline behaviour is tested the same way everywhere.

BankTest's restart test simulates an unreachable server by setting base1 to port 1 on 127.0.0.1. That works only while nothing binds that port. EventsTest has a private helper that binds a ServerSocket on port 0, records the port and closes it. ListingTest calls a closedPort() helper. ForumTest opens sockets inline in two different forms. These are four copies of one idea, and one of them leaks socket handling into its test bodies. I am moving the single approach, a freshly closed ephemeral port, into the shared Backend test helper as unreachable(), and every suite calls it. While I am there, ListingTest and DashboardScreensTest can share a share-after-recycle helper in the same place.

For BankTest the change is small. I swap the literal for Backend.unreachable(). Because the helper binds a socket, it can throw IOException, so the test method has to declare it and I add the import. The assertions stay the same: with the cache count reset and the server out of reach, the grid must still show the banks from the last fetch.